When a shape definition points a curve file or bitmap at an "assets://" path, ShapeLoader crashes with a NullPointerException. It should skip that resource and continue: curves keep their defaults and no bitmap is set. Separately, the stream used to read a curve file is never closed and leaks a file handle on every load.

In ShapeLoader, both the curve-loading branch and the bitmap-loading branch check whether args.get(1) starts with "assets://". If it does, they throw a bare NullPointerException on purpose. One bad path therefore stops the whole loading process, when it could just leave that one resource unloaded. I am removing the throw and leaving the branch empty, with a comment saying what happens instead. For curves that means the defaults stay. For bitmaps it means setBitmap is never called. Other code that reads the bitmap probably has to cope with it being null, and I still need to check those call sites.

The curve branch opens a FileInputStream, and its catch blocks only print the stack trace. Nothing ever closes the stream. I am adding a finally block that closes it when it is non-null and guards against an IOException from close itself. A test should load a definition with an "assets://" curve path and another with an "assets://" bitmap path, and check that no exception escapes and the defaults remain. A further test with a real file path should confirm the curves are still read as before.